Once the resident opens the meters list from the control tab's meter widget, a tap on an empty area of that list can reach the control tab that is still underneath. If the tap lands where the payment info button sits, that button reacts and a dialog opens over the meters screen. Taps on the list's empty ground should do nothing and leave the user on the meters list. The metering UI test should cover this so that the click-through does not come back.

Today the metering test opens home, waits for "Показания счётчиков", clicks meterWidget, checks the meter "Холодная вода № 1002003004" and its reading "84,2 м³", then clicks meteringHistoryButton and expects "Октябрь 2026". Every click uses performClick on a known view. So the test never checks what happens to a raw touch on the list's blank area. That is exactly the path where a touch could probably fall through to the control tab views below. The most likely cause is that the meters list's root does not consume touches. The fix in the screen is a separate matter. Here I pin the behaviour down in the test.

I need a tap that goes through real dispatch, not performClick, because performClick would skip the fall-through entirely. I record the window location of infoImageView with getLocationInWindow while the control tab is showing. After the meters list opens, I send ACTION_DOWN and then ACTION_UP to the decor view at that spot plus one pixel. Using the decor view means the whole hierarchy decides who handles the touch. Choosing the info button's position means a leak would have a visible effect. I then idle the main looper so any posted click runs. Finally I assert that ShadowDialog.getLatestDialog() is null, since the info button opens a dialog.

There is one edge case. If the list content happened to cover that point with a row, the tap would hit the row instead. The h2000dp qualifier probably leaves plenty of empty ground, but this is worth checking. The history step afterwards also confirms we are still on the list, and I update the class comment to mention the new check.